The neon light block classes are cluttered with casts on block state property values: Direction casts when switching on or passing FACING, Boolean casts when testing WATERLOGGED, and a BlockState cast on the result of setting FACING during rotation. The property getters are probably already typed, so these casts likely add noise and compiler warnings and make the shape and state code harder to read and keep consistent across the many near-identical block classes. I want these redundant casts gone from this vertical tinted light block, as in its siblings, with outlines, rotation, mirroring and waterlogging behaving exactly as before.

Today this block reads its state through m_61143_ and wraps nearly every read in a cast. The outline method switches on a Direction-cast FACING in each of its three BLOCKSTATE branches. The rotation method casts both the current facing and the state returned by m_61124_. Mirroring casts the facing before handing it to m_54846_. m_5888_ and m_7417_ cast WATERLOGGED to Boolean before using it as a condition. The BLOCKSTATE comparisons against 1 and 2 already have no cast, so the file is inconsistent with itself.

The casts are redundant if the property fields carry their value type, FACING as a Direction property and WATERLOGGED as a boolean property. m_61143_ then returns that type directly, and m_61124_ on a BlockState most likely already returns BlockState, so none of these casts changes what runs. Before I drop them I still need to check how FACING and WATERLOGGED are declared in this class. If either is a raw or loosely typed Property, removing a cast would fail to compile rather than silently change behaviour, so the compiler will catch it. I am deleting the casts rather than introducing typed local variables or helper accessors, because the code already relies on typed reads for BLOCKSTATE. Matching that is the smallest and most uniform edit.

For edge cases, the switch statements work on an enum-typed expression without a cast. Their case labels and the shapes built for each facing stay as they are. The WATERLOGGED reads rely on auto-unboxing in both the if condition and the ternary. A null value would fail the same way with or without the cast, and a state holder should never yield null for a registered property. The same cleanup is going through the other neon light blocks. Some of those also carry longer Property<...> casts in their constructors and light-level lambdas. One sibling keeps a Direction cast on the rotated value, which is harmless. I will check the remaining colour and orientation variants so they all end up in the same form.

For verification, the project should build cleanly with fewer unchecked or redundant-cast warnings. A behavioural test should confirm four things. Each of the four facings yields the same outline in every BLOCKSTATE. Rotating and mirroring a placed block give the expected facing. A waterlogged block reports a still water fluid state. A shape update on a waterlogged block still schedules a water tick.